The isInstantApp check in InstantAppCheck carries needless local variables: a copy of the static appContext and a temporary for the boolean result. These make a small synchronized cache check harder to read. The method should read directly, with its caching behavior left exactly as it is.

Right now isInstantApp copies the static appContext into a local, context1, before comparing it with the application context. It also declares a booleanValue local at the top and only uses it to hold cachedResult.booleanValue() just before the final return. The method is static synchronized, so appContext cannot change under another thread that goes through this method while the check runs. That makes the local copy pointless, and the extra names only hide what is happening. I'll compare appContext itself in the early-return condition and return cachedResult.booleanValue() directly at the end.

The behavior stays the same. The cache is still hit only when appContext is non-null, cachedResult is non-null, and appContext is the same object as the current application context. appContext is still updated before the return. The middle section that computes cachedResult stays untouched. A test should check two things: repeated calls with the same application context return the cached value, and a different application context forces a recompute.